Saving a cut in the video cut screen writes the new clip and hands its path back, but it does little else. The clip does not show up in the gallery or in other apps until something rescans, and the user gets no feedback that the save worked. The saved clip should sit next to the source video. It should be registered with MediaStore and entered in the app's gallery database as a video, and a toast should tell the user where it was saved. Otherwise, cut videos seem to disappear.

Today the cut flow writes the trimmed samples to a new file and returns that path through the result intent under VideoCutActivity.KEY_PATH. The existing test checks that the path differs from the source and that the bytes match. That is why the missing steps go unnoticed: nothing places the file in the source's folder, tells the media scanner about it, records it in ImageDbManager, or tells the user anything.

I want the output written into the source video's parent directory rather than some app-private or fixed location. That way it lands in the same album the user is browsing. After writing, I scan the path through MediaScannerConnection so MediaStore and other apps see it. I also insert it into ImageDbManager directly so our own gallery lists it right away as a video, without waiting for a resync. Then I show a toast built from a string resource, R.string.video_cut_saved, with the path formatted in. That resource probably needs adding. Edge cases are a source whose folder is not writable and a name collision with an existing file. The new name must never overwrite the source, and the existing assertNotEquals keeps pinning that.

The test should extend the current save scenario. It should assert that the returned file's parent equals the source's parent, and that ShadowMediaScannerConnection's saved paths contain it. It should assert that ImageDbManager.getInstance().getImageByPath(path) exists and reports isVideo(). It should also check that the latest toast text equals the formatted resource string. Together these pin down every visible effect of a save, not just the bytes.